The error class descriptor and its test are written against types and members with opaque short names such as wb4, ri4, ay1, by1, ey1, nn7, ln7 and mo3, and methods d, v0_2 and h0. Nobody can tell from reading the test what it checks: that an error class gets an error scope, one error constructor with an error-class return type, refinement that returns itself, and a fresh error scope on every member-scope request. These types and members should carry descriptive names so the test reads as a specification, with its behaviour unchanged.

Today ErrorClassDescriptor extends wl0. Its constructor builds a pl0 constructor descriptor and assigns an ay1 error scope of kind by1.SCOPE_FOR_ERROR_CLASS. It sets the constructor's r field to a cy1 of kind ey1.ERROR_CLASS, then calls w0 with the scope, a singleton set and the constructor. The test exercises all of this through the same cryptic names: d and v0_2 for the two refinements taking nn7, and h0 for the member scope taking ln7 and mo3. The behaviour is sound. The problem is only that none of these names say what they are.

I am renaming throughout rather than adding comments, because comments would still leave every call site opaque. The names follow the roles these pieces play: Name, ErrorScope, ErrorScopeKind, ErrorType, ErrorTypeKind, KotlinTypeRefiner, TypeSubstitution, ScopeOptions and MetadataExtensions. The refinements become refine and refineForModule, h0 becomes getMemberScope, and the constructor's r becomes returnType. The base class becomes ClassDescriptorBase with an initialize method, and ErrorUtils takes over fy1's createErrorScope and errorTypeText. The Extension test class is registered in META-INF/services, so that registration probably needs a look once its interface is renamed. The other renamed types' declarations and usages elsewhere must move in step.

The test keeps every assertion it has now. toString gives "Missing". The scope's debugMessage is "Error scope for class <init> with arguments: ". The constructors set holds exactly the primary constructor. The return type has kind ERROR_CLASS and shares the class scope. Both refinements return the same instance, and refine(null) throws NullPointerException. getMemberScope produces "Error scope for class Missing with arguments: T -> Int" and a new object on each call. Only the identifiers change, so a passing test confirms the rename kept behaviour intact.